When a user taps "refuse" on a pending class application, the row that disappears after the server confirms can be the wrong one if the list changed while the request was in flight. The confirmed request itself should always be the row that goes away, and nothing else.

Right now the refuse button passes `position` into `undoJoinClass`, and the async `StringCallback` later calls `list.remove(position)` on status 200. The index is captured at tap time but used at response time. If the list shrinks or shifts in between, that index removes a different application, or probably throws if it is now out of range. Two quick refusals on adjacent rows would do it, since the first success shifts everything below it.

I'll grab the `ApplyClass.DataBean` from `list.get(position)` when `undoJoinClass` is entered and remove that object in the callback. I'm not re-looking up by `classid`, because keeping the reference is simpler. If the item is already gone, remove-by-object just returns false. A test should fire two refusals, complete them out of order, and check that exactly those two items are removed.